HomeViewModel checks media permission through `d1.a.a` and decides whether a file is a time-warp image or video through `rg.i_2.z`. Both names are unclear and hide what the code does. Other classes use the same helpers. These calls should go through the standard AndroidX and Kotlin library functions they seem to wrap, so readers can follow the permission and path checks.

The permission method in HomeViewModel picks READ_EXTERNAL_STORAGE or another permission by SDK version. It passes that to `d1.a.a(this.d_4, permission)` and compares the result with PERMISSION_GRANTED. The media callback gets a file path from MediaFileUtils and sets hasImageWarp or hasVideoWarp by calling `rg.i_2.z` on "/time_warp/image_warp" and "/time_warp/video_warp". Going by how they are used, these helpers act like ContextCompat.checkSelfPermission and a case-sensitive StringsKt.contains. I will call those library functions directly, with the ignoreCase flag passed as false explicitly. That keeps the behaviour and makes the intent plain. I am not adding a project-level wrapper, because the real APIs already say what is meant.

The same helpers appear in AlbumViewModel, CallbackAdapter, PermissionClickListener and ShareAndNavigateClickListener. EventConfig uses `i_2.G` for a split, and I am switching that to StringsKt.split as well. I should still check whether anything else uses `d1.a` or `rg.i_2`. A test should pin down four things. Paths containing each warp segment set the right flag. Matching stays case-sensitive. A granted permission returns true and a denied one returns false.